Several getters in ShelfLabelConfigurationHelper store a fetched value in a local variable only to return it on the next line. Static-analysis tooling flags this as noise. The methods should return the fetched value directly, with behaviour, signatures and declared exceptions left unchanged, so the helper stays clean.

Right now gimeTemplateEtiquette calls getTemplateMgr().getTemplateEtiquette(numeroModeEtiquette) and puts the result in a TemplateEtiquette local before returning it. The ModeEtiquetteTO method does the same with getDpConfigurationTO().getModeEtiquette(numeroModeEtiquette). Neither local is logged, checked or changed, so each is just a redundant assignment. I am returning the call expression directly. That changes nothing at runtime. Each call is made once and gets the same argument, the throws clauses stay as they are, and a null result or a thrown exception reaches the caller exactly as before. The comment saying the DP configuration is requested again on every call, and that only the manager behind it is cached, still holds, so I keep it.

Other files get the same cleanup, and any places there that do more with the local have to be kept. Existing tests for these getters should keep passing without edits. If a test is worth adding, it should check that each getter returns exactly what the mocked manager or configuration returns and passes on its exceptions.